The environment picker test "clicks" the STAGE option by calling performClick on the radio button directly. That passes even when the options overlap or a real touch would miss them. The test should select the option the way a user's tap would, and fail if the option labels sit on top of each other.

The test in EnvironmentTest waits for the EnvironmentFragment's sortGroup to fill. It checks the labels are PROD, STAGE and DEV, then calls performClick on the second RadioButton. After that it asserts that selected_env is STAGE and that SplashScreenActivity starts. performClick skips hit-testing and layout entirely. So the test cannot catch options that are too small, covered, or drawn over each other. The related LikedPostsTest and SavedPostsTest are moving to AppHost.tap and AppHost.assertTextsApart for the same reason, and I want this test to match them.

Before tapping, I'll call AppHost.assertTextsApart on the fragment's requireView(). That checks the three labels don't collide. Then I'll use AppHost.tap on group.getChildAt(1) in place of performClick. The existing assertions stay as they are: the preference value and the next started activity. They now prove a real tap on STAGE reaches the selection handler. The group already has children by the time we tap, because the runUntil condition waits for childCount > 0.